The fluors panel fails when an image has planes without a name, because a null plane name gets looked up in the fluor list. An unnamed plane should simply show up as having no matching fluor, and the panel should still build and refresh normally.

Two places in FluorsPanel loop over rd.getNumPlanes() and pass rd.getPlaneName(i) straight to fluors.find. The first builds a FluorsPlane for each row. The second decides which plane keeps a fluor and which planes count as repeats. When a plane has no name, getPlaneName probably returns null, and find likely fails on a null argument, perhaps by calling equals on it. That breaks the panel for such images.

I'm adding the null check at both call sites, mapping a null name to -1, the same "not found" value find already returns. Downstream code already handles -1: the repeat logic only acts when fluorIndex >= 0, and FluorsPlane already accepts an index for an unknown fluor. I could instead make find tolerate null. But that is another file whose other callers I haven't checked, so I keep the fix local. FluorsPlane still receives the null planeName, and its display of an unnamed plane still needs a look. A test should give an image with a null-named plane and confirm the panel builds, that the plane gets index -1, and that it is never marked as a repeat.